The prompt view still reaches its text helpers through a static-style EditTextPrompt object and reads presets with PromptPresets.getPrompts(). The text helpers and the preset accessor are now being moved to idiomatic Kotlin shapes: extension functions on the edit text and a property for the preset list. This view must keep working with them. Behaviour should not change. Tapping the title still fills in a random preset. Spannable highlighting, plain-text prompts and prompts set without tags should still land in the field with the cursor at the end. The goal is cleaner call sites and no dependence on the old wrappers.

Right now InPositivePromptView imports ui.text.EditTextPrompt and calls its setSpannablePrompt, setTextWithoutTag and setPromptText, passing binding.edtPositivePrompt as the first argument each time. The title click listener picks a random preset through PromptPresets.getPrompts(). The helpers in ui.text are moving to top-level extension functions on the edit text, and PromptPresets is exposing prompts as a property. So every call site here has to switch to the receiver form, and the imports have to change from the object to the three individual functions.

I am keeping the edits mechanical and not folding in any other cleanup. Each call keeps the same arguments in the same order; only the edit text moves from first parameter to receiver. In the text-watcher path, setSpannablePrompt is still followed by setSelection(start + count), and the existing comment notes that replacing the text resets the cursor. In setTryTextPrompt and setTextPrompt, currentText is still assigned before the helper call, and the selection goes to text.length followed by requestFocus. I could have left a thin EditTextPrompt shim in place so this file compiles without edits, but that keeps two ways of doing the same thing. If the extensions are imported one by one, it is also obvious which helpers the view depends on. The property access PromptPresets.prompts.random() assumes the property returns a non-empty collection, just as the getter did, because random() throws on an empty list. That invariant belongs to PromptPresets and I should confirm it still holds there.

Other files probably still call EditTextPrompt or getPrompts(), and those need a look so the build does not break once the old forms are gone. A test should check three things. First, after setTryTextPrompt and setTextPrompt the edit text holds the expected text with the cursor at its end. Second, the spannable highlight path keeps its spans after setSpannablePrompt. Third, a title click yields a string taken from PromptPresets.prompts.